Several pieces of the main screen have no composables behind them. The home screen cannot show its titled sections of items, the search bar has no way to open, accept typing or close, and dialogs have no common surface to sit on. Callers expect these building blocks, so without them the screen cannot be assembled. The wanted outcome: a titled list section that reports taps on its items; a search bar that shows a localized "search" button when closed and, when open, a text field with a close control that reports typing and the search key; and a plain dialog surface around given content.

This file holds small screen composables with terse names, such as `l`, which shows the scene status from `PicturesViewModel`. What it lacks are the pieces the home screen is built from: a titled section, the search bar, and a dialog wrapper. The call sites probably already pass fixed parameter lists. So I will write each composable to accept exactly those parameters, including some it does not use yet, like the `strings` dictionary on the section and `properties` on the dialog, rather than trimming the signatures and breaking the callers.

The section, `q`, is a full-width `Column` with vertical padding: the title padded horizontally, then `HomeSection(items, onClick)` for the rows. Reusing `HomeSection` keeps one item renderer instead of a second copy here. I still need to check that its signature takes an `ImmutableList<*>` and an `(Any?) -> Unit`. The dialog, `o`, is a `Surface` using the theme's large shape, a tonal elevation of 6 dp and 16 dp of padding, with the content inside.

The search bar, `n`, branches on the state type. For `DefaultSearchBarUiState` it shows a `TextButton` labelled with the localized `COMMON_SEARCH` string, which calls `onOpen`. Any other state shows a `Row` with a single-line `TextField` that takes the remaining width and a close button that calls `onClose`. The field keeps its own text in `rememberSaveable`, because the state object does not carry the query; that `var by` delegate is why I need the `setValue` import. Each edit updates the local text and goes to `onQueryChanged`. The keyboard's Search action sends the current text to `onSearch`, and I set `ImeAction.Search` so the key actually appears. One edge case: the remembered text lives inside the open branch, so closing the bar drops it and the next open starts empty, which seems right for a fresh search. `rebuildingIndex` and `onRebuildingNotice` are accepted for the callers, but nothing here acts on them yet. How a rebuilding index should be shown still needs a look.

A Compose UI test should pin down these behaviours:
- In the default state, only the localized search button shows, and tapping it calls `onOpen` once.
- In a non-default state, typing calls `onQueryChanged` with each new text.
- Triggering the IME search action sends the typed text to `onSearch`.
- The close control calls `onClose`.
- The section shows its title above the `HomeSection` rows.
- The dialog surface renders whatever content it is given.